In the YouTube video list, a row whose video has a null title or a non-numeric duration keeps the typeface and poster from whatever item the recycled view last showed. Every row should get its own thumbnail and typeface, even when the text data is bad.

In getView, the title text, the duration text, the typeface and the loader.DisplayImage call all share one try block, and the two text steps come first. getTitle().trim() throws on a null title, and Integer.parseInt throws on a duration that is not numeric. When either throws, the catch prints the stack trace and the remaining steps are skipped. The typeface is never set, and the recycled convertView keeps the old poster, which shows the wrong picture beside the new row's data.

The smallest fix is to reorder the steps: set the typeface and request the thumbnail before touching title or duration, and keep the single try. I could give each step its own try, but the typeface and the image load do not depend on the text data, so moving them first is enough. A bad title still skips the duration, and failed text still leaves the old text in place; I am leaving that as it is. I update the comment to match the new order. A test should bind a row with a null title over a recycled view and check that DisplayImage is called with the new item's thumb.